The local names in the Wi-Fi list item binding's executeBindings are hard to read and inconsistent with the rest of the module. The bean local is a capitalised Info, which reads like a type. The flag for an empty connection status has the unclear name InfoWifiConnectionStatusXmetaMatcher0. The visibility values are named after target views (TvStatus, TextView3) and one carries a stray trailing 1. The names should be lowerCamelCase and say what each value holds, matching the neighbouring item bindings, so the binding logic is easy to follow. Runtime behaviour must stay exactly the same.

In executeBindings, mInfo is copied into a local named Info. The method reads lianJie, level, servicePwd, wifiName, wifiConnectionStatus and needPwd from it under dirty-flag masks, with lianJie and level sharing one. Two derived values are stored under names that do not say what they mean. InfoWifiConnectionStatusXmetaMatcher0 is really "the status equals the empty string", and it is unclear what "XmetaMatcher0" means. The visibility ints encode the destination view and a VISIBLE/GONE pair: InfoWifiConnectionStatusTvStatusGONETvStatusVISIBLE and InfoLianJieTextView3VISIBLETextView3GONE1, and the second has a meaningless 1 suffix. The comments also say "read Info.x", so they echo the capitalised local.

The problem is only readability. The capital I makes the local look like a class reference. The view-based names tie each value to whichever view consumes it, not to the expression that produces it. When I check a mask such as 0x23 or 0x25 against the value it guards, I have to decode these names first. Other bindings in the module already use names like infoState1ViewVISIBLEViewGONE, so this file stands out.

I use one scheme throughout, the same one I'm applying to the JiaSu, AnQuan and home activity bindings. The bean local becomes info. A boolean derived from a property is named for its condition, so infoWifiConnectionStatusEmpty. A visibility int is the condition followed by the ternary outcome, giving infoWifiConnectionStatusEmptyViewGONEViewVISIBLE and infoLianJieViewVISIBLEViewGONE. Naming by source rather than by target view means the name stays accurate if the layout ids change. I considered going further by dropping the local copy, collapsing the repeated null checks or simplifying the flag blocks. I'm not doing that, because it would change structure, and the point here is that nothing observable moves. Every expression, mask and branch stays as it is, including the way the status is compared to "". Whether that comparison is correct deserves its own look, not a silent change inside a rename.

The main edge case is name collision. A local called info must not clash with any other identifier in the method. mInfo is a field with a distinct name, so referring to it is unaffected. I'll check that no parameter or other local is already called info. I'll also confirm that the abstract parent class ItemWifiNewBinding exposes nothing of that name that the body relied on. The comments next to each read should say info so they match the code again.

The other item bindings get the same treatment in the same pass. In JiaSu, the raw status int and the "== 3" boolean currently have swapped-looking names, and there the rename also fixes a misleading name. In the home activity binding, one of the string-expression locals gets a shorter name and another is dropped. Anything else that refers to these locals by name, such as setVisibility and setText calls, has to follow. Since they are method locals, nothing outside the method can depend on them.

Testing should show that behaviour is unchanged. A binding test should bind an ItemBean through the full pass and through per-property notifications. The cases are a null info, an empty wifiConnectionStatus, a non-empty one, and lianJie both true and false. For each, the test asserts tvStatus text and visibility, textView3 visibility, and the wifi name. Those expectations should hold identically before and after, and a clean compile of the module covers the rest.